The NServersManager singleton keeps itself in a field called `server`. That is confusing inside a class about servers, and it sits next to `serverMap`. The key loop also carries a redundant cast. I want clearer naming and cleaner code, with no change in behavior.

Today `getInstance` creates the manager lazily into a static field named `server`, with no locking, and `destroyInstatnce` clears that reference. The class also works with server data, such as `serverMap` and keys read from a JSON object, so a field called `server` reads like a server address rather than the singleton. I'll rename it to `instance` in the declaration, the null check, the assignment, the return and the destroy method. Behavior stays the same: still lazy and unsynchronized. Adding locking or fixing the misspelled `destroyInstatnce` would widen the scope, and the method name probably has callers elsewhere, so I'm leaving both alone.

In the config parsing loop, `jso.keys()` is already assigned to an `Iterator<String>`, so the `(String)` cast on `iterator.next()` does nothing and can go. Nothing observable should change. A test should confirm that `getInstance` returns the same object until `destroyInstatnce` runs, then a fresh one afterwards. It should also check that every JSON key still lands in `serverMap`.